The seat effect code calls RxJava and SVGA player methods through short, unclear names such as b, c and e instead of their real API names. It should use the readable RxJava and SVGAImageView method names so the code is clear and matches the rest of the effect and room view code.

In SeatVideoEffect, when the view has a source tag, the code sets infinite loops and clear-after-stop, loads the cached SVGA at the view's measured size, adds the subscription to the view's disposables and starts playback. It does all of this through single-letter calls: b on the CompositeDisposable, c on the load result, e on the SVGAImageView. These probably correspond to add, subscribe and startAnimation, because RoomSeatLiaoView's own load path follows the same pattern and is moving to those names too.

I keep the behaviour the same and only swap in the real names, so the subscription still lives in the view's disposables and is cancelled on reset or detach. I need to confirm that loadCached's return type really offers a one-argument subscribe. Then I need to check the rest of the project for leftover short-name calls that depend on the same types. A test should show that a tagged view still loops forever and starts playing once the item loads.